Muting a conference participant does not silence them: the SDK hands the media engine a huge gain for that peer instead of zero. Screen sharing is also fragile outside a conference. Asking to share the screen before one exists never settles the request, so the app waits forever. Cancelling the capture prompt after the conference is gone crashes. Muting should silence the peer, and a premature screen-share request should fail promptly with the media engine's error. The media tests should cover all three.

In the service, muteUser calls media.changePeerGain with 10000.0f when muting and 1.0f otherwise, so a "muted" peer is amplified. The fix is to pass 0.0f. The existing mute test only checks the SDK's own isUserMuted flag, which would pass either way. I want to read the gain the engine actually received. MediaSDK keeps it in a private "gains" map, and the service holds the engine in a private "media" field. A small reflective helper, gainOf, reads both, and I assert the muted peer's gain is exactly 0. It is brittle against renames, but it checks what the engine is told, not just the user flag.

For screen share, startScreenShare catches MediaEngineException, which is probably what the null-media branch produces, but the catch only prints the stack, so the promise is never resolved or rejected. It should reject with the exception. When sharing is already on it resolves true and then keeps going, so it should return there. onUserCanceledScreenShare dereferences media unconditionally and needs a null guard, since the conference may end while the permission prompt is open.

In the test, right after login and before create, I assert that awaiting the error from startScreenShare yields a MediaEngineException. Then I call onUserCanceledScreenShare to prove it does not throw with no media. The rest of the flow then proceeds as before. The cancellation check now awaits ScreenStreamRemovedEvent rather than reading the last one, because the event is probably posted asynchronously after the capturer stops.